The worker authentication info screen crashes when the server returns auth data with an empty step list. Separately, the recommended price hint text is set but stays invisible. The page should load with an empty list without crashing, and the hint should appear when text arrives.

When auth data arrives, the activity copies `craftTypeId` and `manHourCost` and then writes `data.authInfo` into `data.list[0].authTipsMsg`. If the list is empty, that index throws and the screen dies. The loop over `data.list.size` that follows already copes with zero items, so only the first-element access is fragile. I'll use `firstOrNull()?` for that assignment: an empty list skips the tip and the rest of the setup still runs. An explicit size check would also work but adds nothing.

In `showRecommendPriceInfo`, the non-null branch sets the HTML text on `topPromptView` but never makes the view visible. The view probably starts hidden elsewhere, so I'll set it to `View.VISIBLE` inside the same branch. I'll leave a null payload's visibility untouched. The `needPrice` save logic stays as is. Tests should cover an empty list loading without a crash and a non-null hint leaving the prompt visible.